In the fetal movement record screen, the boolean parameter of `loadData` that says whether a request appends another page or replaces the list has an unclear name, `isLoader`. Readers cannot tell what it controls. Give it a name that says "this is a load-more request", with no change to how refresh, paging or error handling behave.

Right now `loadData` takes a flag called `isLoader`, and it is used in three places. On success with records, it picks between `list.addAll(recordList)` and replacing `list` outright. On success with no records, `!isLoader` decides whether the list is reset to an empty `ArrayList`. In `dataError`, it decides whether `FetalMovementRecord_Activity.this.page` is decremented to undo a page bump. All three uses mean "this call fetches the next page", so `isLoadMore` is the honest name. I am keeping the boolean instead of switching to an enum or splitting into two methods. Only two modes exist, and a rename keeps the call sites unchanged, because Java booleans are positional.

The rename has to reach every read inside both anonymous `DataCallback` methods, or the code stops compiling. Callers outside this method pass the value positionally and probably need no change, though I still need to check that no other method in the class has a local also called `isLoader` that I might confuse with this one. Behaviour stays identical, so there is nothing new to test. A quick manual check is enough: pull-to-refresh still replaces the list, load-more still appends, and a failed load-more still rolls the page back.